Across the game's screens, key handling checks actions with bare numbers: 1, 2, 3, 4 and 5 are passed to the key-helper calls to mean up, down, left, right and fire. Nobody reading a check like "is action 3 pressed" can tell which direction it means without digging into the key helper, and a wrong digit silently maps to the wrong control. I want every directional and fire check in the screens to read as what it means, with no change at all to which physical keys trigger which behaviour in menus, tutorials, gameplay or result screens.

Right now the game screen calls Keys.isActionPressed with 3 and 4 in update to move the pointer left and right while playing. It calls Keys.isActionGeneratedByKey with 5 in keyPressed and keyReleased for fire, and with 1 and 2 for up and down in the game menu and help scrolling. In the level-end screen it uses 3 and 4 for left and right and 5 for fire. The same numbering appears in the menu screen, the level selector, both language screens and a second game screen. The numbers line up consistently with up, down, left, right and fire, but nothing in the calling code says so. That is the whole problem. The logic is sound, but every branch depends on the reader remembering a small lookup table.

I'll give these five actions names on Keys itself: ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_FIRE. If Keys already has equivalents, I'll reuse them. Each gets the same integer the callers use today: 1, 2, 3, 4 and 5. Putting them on Keys rather than as private constants in each screen keeps one source of truth next to the code that interprets them. The same values are spread across at least six screen classes, so per-screen copies would just repeat the risk of a mismatched digit.

The constants have to be static final ints. That keeps them compile-time constants, so the generated code is identical to the literal version. It also means nothing changes in size or speed on the constrained devices this probably targets. Before settling the values, I still need to look at how Keys maps these numbers internally. I'm inferring the meaning from usage, for example 1 and 2 stepping holdingItemIndex down and up in the game menu. The constants must match whatever Keys actually does, not what I assume.

The edge cases here are about keeping behaviour identical, not adding any. In the other game screen, the left check excludes Canvas.KEY_NUM1 and KEY_NUM7, and the up and down checks each exclude one of those. Those guards stay exactly as they are; only the action argument gets a name. The level selector combines Keys.isFKLeft with the fire check, and that pairing stays too. In the language screen there is also a check against 4098. That isn't one of the five directional or fire actions, so I'll leave it alone rather than guess a name for it. Other numeric arguments such as mc.setActiveScreen(3, null) are screen ids, not key actions, and are out of scope.

Beyond this game screen, the same substitution has to happen in every screen that passes 1 to 5 as an action: the menu, the level selector, both language screens, the other game screen, and probably further files. A leftover literal wouldn't break anything, but it would undermine the point. I'll search the codebase for isActionGeneratedByKey( and isActionPressed( calls that still take a digit.

For tests, the key point is that each constant equals its old literal: up 1, down 2, left 3, right 4, fire 5. A test should also check that Keys.isActionGeneratedByKey returns the same result for each constant as for its numeric value across a representative set of key codes. Beyond that, a manual pass through menu navigation, tutorial dismissal, pointer movement, fire hold and release, and level-end selection should confirm that nothing changed for the player.